Opening the app through a URL scheme always turns on debug mode in the hybrid layer, even in release builds. Debug mode should instead follow the app's configured debug setting, so production users do not get debug behaviour just by arriving via a scheme link.

In UrlSchemeBaseService, once the scheme data is packed into a Json with the hybridcbfeaturefunc callback and sent through CallJavaScriptGlobal, the code calls _LogicControler.setDebugeEnabled(true) unconditionally. That hard-coded true is the problem: every scheme launch forces debug on, whatever the build. The project already keeps an app_debug string resource, so I plan to read it through Shared.getInstance().GetString(R.string.app_debug) and pass Boolean.valueOf of it. That means importing com.nj888.rl.R. I prefer a resource over BuildConfig.DEBUG because it can be set per flavour or package without code changes.

Boolean.valueOf is lenient. Any value other than a case-insensitive "true", including an empty string, gives false, which is the right default. I still need to check that GetString does not return null here, and that app_debug exists in every resource set. A test should launch via a scheme with app_debug set to "false" and confirm debug stays off, then set it to "true" and confirm debug turns on.